GeolocationManagerImpl checks location permissions through an import named j2.d_2 and a method b, and nothing in the names says what that check does. The coarse and fine location denial checks should use the standard AndroidX permission check so the code is readable and depends on a known library call.

Today isCoarseLocationDenied and isFineLocationDenied each call d_2.b(context, permission) and compare the result with PackageManager.PERMISSION_DENIED. The name d_2.b says nothing about its behaviour, so a reader can only guess that it is a self-permission check. The same cleanup is going on elsewhere in the project, where unclear names give way to the real Dagger and Hilt types. I replace the call with androidx.core.content.PermissionChecker.checkSelfPermission and swap the import. The comparison against PERMISSION_DENIED stays as it is, and the method signatures stay the same, so callers are unaffected.

One thing still needs a look. PermissionChecker.checkSelfPermission can return PERMISSION_DENIED_APP_OP as well as PERMISSION_DENIED. Because the code tests equality with PERMISSION_DENIED only, an app-op denial would not count as denied, and I want to confirm the old helper behaved the same way. A test should pin down both methods against a granted result and a denied result for each permission. The GPS provider check does not change.